The upcoming maintenance list is out of step with the components and data types it uses. The search header, the result summary text and the maintenance item type have been reshaped or moved, so this list no longer builds against them. The list should use the current header, summary and item definitions, while its behaviour stays the same: loading comes first, then the no-result state, then a summary with the grouped items. The upcoming maintenance tab depends on this list to build and render.

Today `populateList` branches on three cases. If `isLoading` is true, it shows only the loading item. If `searchResultCount` is null, it shows the empty item. Otherwise it shows the summary and the grouped months. `searchHeaderItem` passes `onResetClick` to `SearchHeader`, but the header now takes `onResetSearchClick`; the previews already call it with `query` and `onResetSearchClick`. `searchResultSummaryItem` takes an `Int?` and forwards it as `searchResultCount`, while the summary text now expects `count`. `UpcomingMaintenanceItem` is imported from a package it no longer lives in; the view model and the preview data import it from `nl.ns.android.activity.storingen.upcoming.ui.data`.

I'll fix the call sites rather than adding adapters or aliases, since every consumer is moving to the same names. The summary item only runs in the `else` branch, after the null check, so `searchResultCount` is smart-cast there. That means I can tighten its parameter to `Int` and drop a nullable path that never happens. The loading and no-result placeholders switch to `loadingItem()` and `errorItem()`. The nearby comment still calls the null case the "empty state", so its wording probably needs a look. The screen-level caller changes its argument names separately. A test should check that loading hides everything else, that a null count shows only the no-result item, and that a non-null count shows the summary before the month headers.